In the classify topic list, a failed page load flashes an error state and then immediately shows "loading" or "no more" instead, so users never see the error or get a way to retry. Also, pulling to refresh can end in "no more" when the old paging values say the end was reached. Errors should stay visible, and refresh should start paging fresh.

Right now onError calls setStateError, but onAfter runs after it no matter what. onAfter sets loading to false and then compares pageIndex with pageCount, calling setStateNoMore or the loading state. That overwrites the error straight away. The fix is to have onAfter leave the state alone when the request failed. I'll keep a failed flag on the anonymous JsonCallback3, set it in onError, and return early in onAfter after loading.set(false). Moving the state choice into the success path would be the other way, but onAfter is where the paging values get read, so a flag is the smallest change. Because the flag is per callback, every request starts with it false.

refresh() resets only pageIndex to 0. pageCount keeps whatever the last response set. I'll also reset pageCount to 1 so the limit is fresh for the new paging run. The current rows should still stay until appendTopics clears them. For a test: make a request fail and check that the state is still error after onAfter. Also check that loading goes back to false.